The shared marker map in the overlay manager base class is now keyed by Object rather than String, so the off-screen marker scan in the event map feature overlay manager no longer compiles. It needs to build again, while still reporting the same model ids as off screen or on screen.

The scan walks every entry of m_markers and checks each marker's position against screenBounds. When a marker has a non-null position outside the bounds, it puts the entry's key into the removed list and breaks, so a model is listed once. When a marker is inside the bounds, it puts the key into added. Both lists hold String ids and are probably used that way further on. The loop variable still declares Map.Entry<String, ...>, which no longer matches the map's Object key, so the build fails. The future event manager has the same scan and needs the same fix.

I'll declare the entry as Map.Entry<Object, ...> and cast each key to String when adding it to either list. The removed and added lists stay typed as String, so their consumers don't change. I could call toString or String.valueOf instead, but that would quietly accept keys that aren't ids. A cast fails loudly if this manager ever stores a non-String key, which it probably never does. A test should confirm that a model with one marker off screen shows up once in removed, and that its id comes through as the same String.